The test helper that opens the app's gallery from the Library tab first waits for the toolbar profile picture to show the signed-in user's first name. Gallery tests should no longer depend on that. The helper should just go to the Library tab and open the gallery.

Right now `openGallery` begins with `check(SignedInUser.waitUntil { ... })`. It polls the main activity's `ProfileImageView` (`R.id.profileImage`) until its `details?.firstName` is non-null. Only then does it click `nav_library`, idle, and click `new_item_fab`. Its doc comment gives the reason: the library's upload reads the user's stored info, and a stored sign-in stores that info after the main screen fetches GET api/v2/user. That dependency probably no longer holds for the gallery path, so the wait only couples these tests to the profile fetch and the toolbar widget. It also makes them fail through `check` if that fetch is slow or never happens.

I'll delete the wait and the import of `ProfileImageView`, which nothing else in this file uses. I'll also cut the doc comment down to its first sentence. I'm keeping the `SignedInUser.idle()` between the two clicks, because tab navigation still needs to settle. Tests that use this helper should still reach `GalleryActivity` without the profile having loaded. I should check that none of them relied on the wait as an implicit sync point for user data.